The network helper imports Volley classes from a package namespace, com.android.volley.qiyu2, that is not the standard Volley one. Other project code uses the standard com.android.volley packages, so this file should reference the same classes to compile and work consistently alongside them.

Right now the helper pulls AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, ImageRequest, StringRequest and Volley from com.android.volley.qiyu2. I'm not sure where that namespace comes from. A new GsonRequest class in com.quatetra.common.network is written against plain com.android.volley types (Request, Response, NetworkResponse, HttpHeaderParser). If this file kept the qiyu2 imports, its RequestQueue and Request types would not match the ones GsonRequest extends. Requests would not interoperate, and the build probably breaks once the qiyu2 copy goes away.

The fix is to point each import at the matching class under com.android.volley and com.android.volley.toolbox. The class names stay the same, so the body should compile unchanged as long as the method signatures match. That still needs a check. I also need to look at the build configuration to make sure the standard Volley dependency is declared, and I need to search for any other qiyu2 references in the project. A test should confirm that a StringRequest and an ImageRequest can be built and added to the queue from Volley.newRequestQueue, and that DefaultRetryPolicy still applies.